The notice database helper opens cursors for every query and never closes them. This covers listing types and cmds, loading notices grouped by type or by cmd, counting rows, finding the oldest notification to trim, and reading charge data. Over time this leaks database resources. Android may warn about unclosed cursors or run out of cursor windows once notices build up. Every query path should release its cursor once it has read its results, and what each method returns should not change.

Each method in NoticeOperateHelper runs a raw query and walks the result with moveToNext or moveToFirst. Then it returns the collected list, map or int and leaves the Cursor open. The nested cases matter most: inside the loops over types and over cmds, a new noticeCursor is opened on each pass and dropped. So one call that loads grouped notices leaks one cursor per type or cmd. The count method and the min-id lookup before the DELETE do the same with their cursor c. The fix is to close each cursor right after its last read and before the return. In the loops, that means closing each cursor before the list goes into the map, so the next pass does not pile up another open cursor.

I could wrap each use in try/finally so that a throw from getColumnIndex or a parse still closes the cursor, and that would be sturdier. For now I keep the close explicit after the loop, which matches how these methods are written and keeps the behaviour plain. Try/finally is still worth adding later. Other helpers that query the same utils probably have the same leak and need a look. A test should call every query method many times on a filled database and confirm that the results are unchanged and that no unclosed-cursor warnings appear.